The row-binding callback in the category list uses confusing parameter names. The view holder is called `category` and the model is called `categories1`, so the code reads as if it handled categories. Rename them so readers can see what each one holds. Behaviour must not change.

In `populateViewHolder`, the first parameter is the row's `ViewHolder_Category`, and it is named `category`. The second is the `FireBaseHelper.Categories` model, and it is named `categories1`. Each row calls `Findbykey` on the model with the key of `mAdapter.getRef(position)`. When the data arrives, it initializes the holder with that data and sets a click listener on `caView` that opens `FragmentListBooks` with the fetched `Key` and `name`. The names hide which object is the view and which is the data, and the trailing "1" tells the reader nothing. I'll rename them to `viewHolder` and `model` and update every use inside the callback and the lambda.

This is a local rename only. The parameter types, the `position` argument and the `@Override` signature stay the same. I'll check that no other local inside the method already uses `viewHolder` or `model`. The lambda's own `data` and `view1` names can stay, since they already read clearly. No new test is needed. The list should still build, and tapping a row should still open the matching book list starting at position 0.